A media path holder can carry either a server photo size or a plain web url, and callers need one reliable local file path. Today a web-only holder does not map to a predictable cache file. When both sources are present, the server file should win, so downloaded photos are reused instead of fetched again.

A holder with only a url has no deterministic local file yet, because ImageLoader cannot yet say where a web file is cached. So I am giving ImageLoader a helper that names the cache file with the MD5 of the url plus an extension, inside FileLoader's cache directory. The holder's getFilePath then resolves in two steps. If a photoSize is set, it uses FileLoader's attach path for that size with the cache flag on. Otherwise it falls back to the url's cache file with a "jpg" extension. getPreferredPath follows the same order, but in the url-only case it returns the url itself rather than a file path. Putting the hashing in ImageLoader keeps it in one place, so loaders and the holder cannot disagree on the name.

The test should pin down these cases. With a url only, getFilePath equals the url's cache path, and getPreferredPath returns the very same url string (assertSame), not a copy. Once a photoSize with a concrete volume_id and local_id is added on top of the url, both methods must return the attach path. That shows the server file beats the url when both exist. Other callers of the holder probably need a look to confirm they expect this order.